The winner join screen leaks resources during normal use. Each network call builds a fresh Volley request queue. Speech playback drops a busy media player without releasing it. The HTTP client used for the background submission is never closed, and its failure responses are left unread. Nothing is cleaned up when the activity is destroyed, so the delayed spoken sponsor warning can still fire after the screen is gone. The profession filter also refreshes its list on a 100 ms delay instead of at once. The screen should reuse and release these resources and stop pending work when it closes.

Right now sendSponsor, loadProfessions and the winner destroy call each make their own queue with Volley.newRequestQueue(WinnerJoinActivity.this). Every queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops those queues. The activity also has no onDestroy. As a result the handler can still run sayNote after the screen closes, and the MediaPlayer is never released. In the speech code, when mediaPlayer.isPlaying() is true, setupNewMediaPlayer swaps in a new player. The comment there admits the old one is not released, so a native player leaks each time this happens.

For Volley I'll keep one queue per activity in a field and create it lazily with a getRequestQueue helper built on the application context, so the queue does not hold the activity. I'm not moving to an app-wide singleton, because that would mean changing other files and the lifetime of this screen's requests. A per-activity queue I can stop in onDestroy, along with removing the sayNote callback from the handler and releasing mediaPlayer if it exists. The three call sites then only swap their local queue creation for the helper.

For the media player I'll keep a reference to the current player in a local variable, call setupNewMediaPlayer, and then release the old one. Releasing it first would leave the field pointing at a dead player until the swap finishes. Releasing it second keeps the field valid all the time.

The profession filter posts runnable with a 100 ms delay, and the runnable calls adapterProfession.notifyDataSetChanged(). The runnable's own comment says adapterProfession must already exist. The filter runs from the dialog that selectProfession builds, so the adapter should be there whenever filtering happens, though it is worth checking that the filter is not reachable earlier. The delay does nothing useful, and it leaves a pending callback on the shared handler. The filter also changes professions on that same thread. So I'll call notifyDataSetChanged directly in both branches and delete the runnable field.

In the background submission task, client is declared as a plain HttpClient, which gives me no way to close it. I'll declare it as CloseableHttpClient set to null, since HttpClientBuilder.build() returns that type. I'll close it in a finally block after the existing catch blocks, and catch the IOException from close and print it. On a non-success status the code only sets error and never reads the body, so I'll consume the entity with EntityUtils.consume to free the connection. That call can throw IOException, and the existing try should already catch it, which still needs a look. If the builder throws before client is assigned, the null check handles it.

To test this, destroy the activity before the sayNote delay runs and check that no speech starts afterwards. Open and filter the profession dialog several times and check that the list updates at once with no crash. Trigger speech while audio is already playing and check that playback moves to the new player without errors. Make several requests and check that the same queue instance serves all of them, and that it is stopped after onDestroy. Finally, a failing HTTP submission should still set the connection error message and close the client without throwing.